On the forget-password screen, the code that sets up the status bar and toolbar, watches the four input fields, and handles a successful reset calls library helpers through unclear short names such as BarUtils.S, BarUtils.a, b1_2.i(...).a6, EventBus q and ActivityUtils.f. Nobody reading it can tell what each call does without looking inside the library. The screen should express the same behaviour through the libraries' readable, documented calls, like the other account screens, so it is easier to review and maintain. What the user sees must not change.

Today initViews makes the status bar transparent and pushes the toolbar below it. It ties the verify button to the phone field with the "forget" tag and then subscribes to text changes on phoneEt, passwordAginEt, passwordEt and vCodeEt, each calling updateSubmitState(this). On a successful reset the observer saves the user, shows the toast, posts a UserInfoEvent with isRegSuccess = true, opens LoginActivity and finishes. All of that goes through names like BarUtils.S, BarUtils.a, b1_2.i(view).a6, EventBus.getDefault().q and ActivityUtils.f. The intent only shows up in the comments, and it is unclear which library call each name stands for.

I'll change only the call sites. The status-bar calls become BarUtils.transparentStatusBar and BarUtils.addMarginTopEqualStatusBarHeight. The field listeners become the rxbinding4 textChangeEvents() extension followed by subscribe. The success path uses EventBus.getDefault().post and ActivityUtils.startActivity. The import switches from b1_2 to textChangeEvents. I won't add wrapper helpers. The register screen and several other activities are being moved to the same calls, and one consistent set of readable library calls is better than a local abstraction. TopActivity still posts through EventBus.getDefault().q, so that file still needs a look.

One detail to keep in mind: textChangeEvents probably emits the current text as soon as it is subscribed, so updateSubmitState may run once at setup. That is fine, because it only recomputes the button state. The lambdas still pass the binding as `this` into updateSubmitState, as they do now. A test should check three things. The submit button state follows edits to each of the four fields. A successful reset posts an event with isRegSuccess set and opens LoginActivity before the screen finishes. The toolbar still sits below a transparent status bar.